The user-center job tests cover binding an enterprise, but nothing covers editing the personal profile, and that screen's behaviour depends on who the user is. We need coverage for a registered user who has no enterprise and no real name. Their company row should show the "not yet bound" prompt. They should be able to fill in an empty real name, with surrounding spaces trimmed. Changing the phone to a number another account already uses must be refused with a visible message, and the editor must stay open. A user without the profile-edit permission must not be able to open any editor.

Today `unboundUserPicksAnEnterpriseToBind` logs in inline as 13800000001: it builds a password `LoginInfo`, stores the token in `App.token` and saves it, then sets `App.userInfo` from `server()`. A profile-editing test needs that same starting state. Copying the login block would duplicate it, so I'll pull it into a private static `logInUnbound()` and call it from both tests. The comment on that account also gains "no real name", because the new test depends on it.

The new test opens `PersonalInfoActivity` and waits until `tv_company` reads "尚未绑定企业，马上申请". That text comes back from an asynchronous load, which is why it waits rather than asserting straight away. Clicking `rl_name` should open `UpdateInfoActivity` titled "填写姓名". I'll enter " 李新 " with padding, submit through `tv_action`, wait for the activity to finish, and check that the server stores "李新" trimmed. That pins down trimming at the point where the name is saved.

For the phone conflict, I'll submit `PHONE` (presumably the other test account's number) from the `rl_tel_phone` editor, titled "修改手机号". Because the error arrives asynchronously, I'll wait for the Material `snackbar_text` view and assert it reads "该手机号已被使用". Then I'll assert the activity is not finishing and the server phone is still 13800000001. The check that the editor stays open is the important one: a failure must not look like a successful save.

Last, I'll clear `App.userInfo`'s permissions so right 63 is gone. Clicking `rl_nick_name` should then start nothing, which I check with `shadowOf(info).getNextStartedActivity()` being null. Nickname is a good probe because it is not one of the rows already clicked. I'm assuming the screen reads permissions from `App.userInfo` at click time. If it caches them when it loads, this check would fail and needs a look. The test also needs `TextView`, `ArrayList`, `PersonalInfoActivity`, `UpdateInfoActivity` and `assertNull` imported, if they aren't already.